The message button on each page of the main screen registers a red-dot callback with the message notifier and never takes it back. Opening and closing the main screen leaves those callbacks behind, so they pile up and keep pointing at dead fragments. A main screen that has been destroyed should leave no callbacks behind, and a regression test should pin this down.

Right now BaseFragment.initMessageButton builds an anonymous ActionCallback that calls updateMessageIcon and hands it to MessageNotifier.addCallback. The comment above it says plainly that each call adds another one. Nothing keeps a reference to it, so onDestroy can't remove it. Each MainActivity that is set up and torn down therefore leaves one callback per page. Those callbacks also keep the fragments and their views alive, and notifications go on reaching views that are gone. I'll keep the callback in a field, messageCallback. initMessageButton will first remove the previous one and then add the new one, so calling it twice doesn't register two. onDestroy will remove it, next to the existing EventBus, socket and theme unregistrations. This needs removeCallback to cope with null, for a fragment that never set up its button. I still need to check that. HomePresenter has the same leak with its OptionalChangeListener, and I'm fixing that the same way alongside this.

For the test, ContentTest already has the message screen open. At that point I'll read MessageNotifier.getInstance().callbacks.size(), build a MainActivity with the "instrumentlist" intent, run it through setup, pause, stop and destroy, and then assert the count is back where it started. That checks that the pages' registrations are undone and that nothing lingers. It works whatever the number of pages is.